The three ways of reading a SelectQuery (list(), toSingle() and observe()) each use a different cursor-to-entity mapper. That looks like leftover duplication. All three should map rows through the same mapper, so that one-shot, Single and observed results build entities identically and stay consistent.

Right now list() reads rows with EntityCursorMapper, toSingle() uses EntityCursorMapper2, and observe() wraps EntityCursorMapper3 in a QueryObservable with an unchecked cast to (Cursor) -> List<T>. The names suggest copies of one mapper that have drifted apart. Any fix to how cursors become entities would then have to be made three times, and a row could come out differently depending on the access path. I'll point toSingle() and observe() at EntityCursorMapper(this). I'm not writing a new shared abstraction, because the mapper already takes the query as its only argument.

The unchecked cast in observe() probably still matters for the QueryObservable signature, so I'll keep it and the @Suppress. The variant classes likely become unused and should be deleted in the files that define them. I still need to check whether anything else references them. A test should check that list(), toSingle() and the first emission of observe() return equal lists for the same table contents, including column values of every type, not just row counts.